The factory that builds `SettingsPrefNavigation` stores and accepts its five dependency sources as `N7.a_2`. It is unclear what that type is, and it does not match the provider type that the surrounding injection code is moving to. As a result, the factory cannot be wired with the ordinary injection providers the rest of the graph hands out.

The factory should take the standard `javax.inject` provider, both in its constructor and in its static `create`. Its behaviour must otherwise stay the same: the fragment and view model are still passed per call, and the other five dependencies are still read fresh on each call. That lets it sit alongside the other settings and navigation factories without an adapter.

Today the factory keeps five fields typed as `a_2`, imported from `N7`: `forecastProviderManagerProvider`, `settingsTrackingProvider`, `appStoreManagerProvider`, `systemServiceProvider` and `goToWebProvider`. Both the constructor and `create` take them in that order, which differs from the field declaration order. The `get(SettingPrefFragment, SettingsViewModel)` method calls `get()` on each stored value, casts the result, and builds a fresh `SettingsPrefNavigation`. That is why two calls with the same fragment can see different dependency objects. The problem is only the type: callers that hold `javax.inject.Provider` instances cannot pass them here.

I am replacing the `N7.a_2` import with `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create`. `Provider` also exposes a no-argument `get()`, so I expect the body of `get` and its casts to compile unchanged, although I still need to confirm that in the build. I am updating the class and method comments, since they name the old type. I am deliberately not reordering parameters or adding generic type arguments. Keeping the raw type and the existing order keeps every call site source-compatible apart from the argument type. Adding generics would make a swapped argument a compile error, which is attractive, but it goes beyond this retyping. The comment still warns that a swap only fails at the cast, and for now that stays accurate.

Other code has to move with this. The component code that calls `SettingsPrefNavigation_Factory.create` or its constructor needs to pass `Provider` instances, and I need to check each call site. The sibling classes are getting the same treatment: the `FeatureNavigatorImpl` factory now implements the dagger `Factory` interface, and the `LocationsActivity` members injectors switch their fields to `Provider`. Other factories with the same pattern probably need a look too, so the graph does not end up mixing the two provider types.

A test should build the factory through `create` from five `Provider` stubs that return distinct mock dependencies. It should then call `get` with a fragment and a view model and check that the result is non-null. It should also check that each stub's `get()` runs once per call, so a second call invokes the stubs again. That pins down the per-call semantics and the argument order that `create` depends on.